The user-state helpers are called under different names across the app, which makes the code hard to follow and easy to get wrong. This fragment's subject-four practice path should follow the same naming as everywhere else, and must behave exactly as it does today.

Right now the subject-four practice click in VipProgrammeSbjFourFragment checks whether STAGE4 is open with UserManager.isStageUnlocked. If it is not, it opens VipActivity for that stage and returns. Otherwise, when mViewModel.questionList is not empty, it reads the car type through UserManager.getCarType to pick the category. Other screens ask the same questions under other names: isStagePurchased, currentCarType, and CacheManager calls. The agreed vocabulary is isStageVip for the stage gate and getCurrentCarType for the car type, so I am moving this fragment onto those names. I am not adding a local wrapper.

The behaviour has to stay the same. A locked stage still goes to the VIP page and stops, an empty list still does nothing on tap, and the category still follows whatever car type the user has selected now. I still need to confirm that isStageVip really answers the same question the old unlock check did, and that the old names have no callers left elsewhere in the project. A test should check both paths. A locked STAGE4 must open VipActivity without building a question list. An open stage with questions loaded must build its arguments from the current car type's categoryId.